The authentication tests cover the M2M token flow but say nothing about the RID configuration check. When support staff enter RID credentials, the app asks whether that configuration is supported, and that answer should follow what the identity endpoint actually does with the given client secret. Today nothing confirms that a good secret is reported as supported, or that a rejected secret is reported as unsupported together with the server's 401 error. A test should cover both outcomes so a regression in either shows up.

The existing AuthenticationTest runs the M2M manager against a mock web server whose dispatcher issues tokens and answers 401 on bad credentials. The last test checks that a rejected request yields a null token, a 401 error code and no issued tokens. RidAuthenticationManagerDS and its checkRIDConfiguration entry point are never exercised. That call reports asynchronously through an AuthenticationConfigCheckListener, giving a supported flag and an optional IxsaRiaError, so any break in how it reads the parameter map or the token response would go unnoticed.

I want a single test that calls checkRIDConfiguration twice, with a map that differs only in RID_AUTH_CLIENT_SECRET. A small local helper builds the map, captures the listener's pair, and idles the main looper with idleMainLooperUntil until the result arrives, the same way the other tests wait. With "app-secret" the supported flag should be true. With "wrong-secret" it should be false and the error code should be 401. I keep the helper inside the test rather than adding a class-level utility, because only this test needs it.

The map uses the keys RID_AUTH_URL, RID_AUTH_GRANT_TYPE, RID_AUTH_CLIENT_ID, RID_AUTH_CLIENT_SECRET, DSM_PARAM_RID and RID_AUTH_SCOPE. The URL points at localhost's identity token path, so I still need to check that the mock server setup in this class answers at that address and accepts "app-secret" for client "ds-app". If it does not, the dispatcher or its bound port must change as well. I also need the AuthenticationConfigCheckListener import, which is probably a Kotlin fun interface for the lambda form to compile, plus assertTrue and assertFalse.